On the all-reviews screen, each review card shows a strip of photos the customer attached. Tapping one of those photos does nothing. It should open the full-screen photo slider at the photo that was tapped, with the other photos from that same review available to swipe through. Customers expect to be able to look at review photos up close.

AllReviewActivity is the View.OnClickListener for its list. Its onClick switch handles things like deleting a review, and that listener is handed down through TopReviewAdapter to each review's photo strip. The strip adapter binds every photo into an imageView_all_photo view. On each view it sets the photo's own ImageWithReview under tag_single_photo_review and the review's whole image list under tag_all_photos_review, then attaches the shared listener. The activity has no branch for imageView_all_photo, so the click goes nowhere. The fix is a new case in onClick. It reads both tags, puts them into a Bundle under Constants.Bundle.selectedImageReview and Constants.Bundle.allImageReview, and calls Navigator.openPhotoSlider. That reuses the slider and navigator the app already has, rather than giving the nested adapter its own navigation.

Both tag reads use nullable casts. A missing tag then gives a null extra instead of a crash, though the slider probably still needs a check for how it copes with a null selection. The list cast is unchecked, which is acceptable because only the strip adapter sets that tag. I need imports for Navigator and ImageWithReview. A test should confirm that tapping a photo starts the slider with the tapped image and the full list of that review's images.